The feedback screen's binding class, like the login, register and settings screens, still uses odd prefixed names that are hard to read: the variable setter setNetCineVarviewModel, the field mNetCineVarviewModel, and view-model members such as netCineVarcontent, netCineVarcontact, netCineVarToolbarViewModel and netCineFunsubmitClick. The view models and the shared toolbar binding are being moved to plain names, so this binding has to follow or it stops matching them. The feedback screen should keep working exactly as it does now: two-way text binding for content and contact, the toolbar, and the submit click.

Today the feedback binding keeps its view model in mNetCineVarviewModel and sets it through setNetCineVarviewModel, which setVariable calls when the variable id is 4. The two InverseBindingListeners write the EditText strings back into the view model's netCineVarcontent and netCineVarcontact fields. executeBindings reads those same ObservableFields and pushes their values into etContent and etContact. It also hands netCineVarToolbarViewModel to the included actionbar through setNetCineVarToolbarViewModel, and wires netCineFunsubmitClick to mboundView1.

The problem is only the naming. The prefixes make the code hard to read, and the rename is going through the whole project at once: the login, register and settings bindings move to mViewModel, setViewModel and plain member names. If the feedback view model's members become content, contact, toolbarViewModel and submitClick, this class stops compiling unless it renames every reference with them. The same holds for the toolbar binding's setter, which becomes setToolbarViewModel.

The approach is a strict rename, with no change to behaviour. I could try to tidy more while I'm here, for example rework the dirty-flag masks or add a getter. I won't, because the other bindings in this pass keep their structure unchanged and the masks are tied to the registration order. The variable id stays 4, the dirty bit set in setViewModel stays 0x4L, and the 0xdL, 0xcL and 0x8L checks stay as they are. The local variable in executeBindings is already called viewModel, so only its source and the member accesses change.

Other places also need changing, and I should check each one. The abstract ActivityFeedbackBinding probably declares mViewModel and the abstract setViewModel, so it has to move too. The feedback view model must expose content, contact, toolbarViewModel and submitClick under those names. The actionbar's binding class must offer setToolbarViewModel. The layout XML variable and any activity code that calls setNetCineVarviewModel probably need updating as well. I also need to confirm that the generated BR id for the renamed variable is still 4; otherwise setVariable would silently ignore the view model.

A test should bind a feedback view model and then confirm four things. Text set on the content and contact fields appears in the two EditTexts. Typing into either EditText updates the matching field. The toolbar receives the view model's toolbar model. Clicking mboundView1 runs the submit command. It should also check that setVariable with the view model's id returns true, and that passing a null view model leaves both fields null and does not crash.